In the comment notification list, tapping a reply marks it read only after the server responds. If the list refreshes, loads more, or reorders in the meantime, the wrong row gets marked read, or the app can crash. The row the user tapped is the one that should be marked.

Right now markReply sends the read request inside lifecycleScope.runTask. After the await, it calls adapter.getItem(position) with the position captured at click time, sets readState = 1 and calls notifyItemChanged(position). The network call is asynchronous, so the adapter's data can change before it returns, for example through a refresh or pagination. When that happens, the stale index points at a different notification. It may also point past the end of the list and throw. The real bug is that the item is resolved late.

I'll capture the item object before launching the request. After the response, I'll look it up again with adapter.data.indexOf(item), and only update and notify when the index is non-negative. If the item is no longer in the list, nothing happens. Finding it by identity (or equals, depending on the model) is the simplest fix and avoids a stale index. A test should change the list while the request is pending and check that only the tapped item gets readState 1.